The parameters of DualPairMapFactory.ofTwoPairs are named o, o2, o3 and o4, so callers and IDE hints give no sign of which arguments are keys and which are values. The names and the Javadoc should make the key/value pairing plain, so callers stop mixing up the argument order.

Right now ofTwoPairs takes four Objects and passes them to EntryMapBuilder.ofEntries as two AbstractMap.SimpleEntry instances, pairing the first with the second and the third with the fourth. The behaviour is fine, but the names o, o2, o3 and o4 hide the meaning, and the Javadoc only repeats them. Anyone reading a call site or a tooltip has to trace the body to learn that odd positions are keys and even positions are values.

I am renaming the parameters to k1, v1, k2, v2 and rewording the Javadoc to use those names. I am not restructuring the method, for example by taking entries directly. That would break every caller, and clearer names fix the real problem. The argument order, the entry construction and the call to ofEntries stay exactly the same, so no callers need updating. Parameter names are not part of the binary signature. Existing tests that build a two-pair map and check each key's value should keep passing as they are.